The post-feed list builder still refers to unclear function, scope, unit and navigation types (such as y2.c_2, y2.a_2, K2.y_2, P2.d_2, l2.Unit and NavigateArgLambda), while the screen code that creates it now passes standard Kotlin function types, a CoroutineScope and NavigationAction callbacks. The builder needs to accept and store these same types so the feed screen compiles and wires up as before. The visible behaviour must not change: the same header items, placeholders, retry block, post rows and empty-state block, in the same order and under the same conditions.

PostListContentLambda is the arity-1 body that fills the LazyColumn for the post feed. Its invoke adds four header items in a fixed order: the entry block, the plate section, the points section and the top bar. It then adds placeholders while the first page loads, and an EmptyStateItems retry block when there is an error message and no posts. Next come the post rows, driven by one posts list that supplies the count, both ListIndexLambda index functions and PostListItemsLambda. After that it adds a trailing loading item once posts exist, and an empty-state PostEntryBlock when nothing is loading, there are no posts and there is no error. It finishes by returning the unit singleton. None of this logic needs to change.

The problem is the types. The class extends z2.Lambda and implements y2.c_2, its callbacks are y2.a_2 or y2.c_2, the scope field is K2.y_2 while the constructor takes a P2.d_2, and the navigation callbacks come in as NavigateArgLambda. PostScreenContent now builds this class with NavigationAction for the item and content callbacks and kotlinx.coroutines.CoroutineScope for the scope. It also declares its own fields as kotlin.jvm.functions.Function0 and Function1 and extends kotlin.jvm.internal.Lambda. So this constructor no longer matches its caller, and the class has to move to the same vocabulary.

My plan is to keep the structure intact and only retype it. The class becomes kotlin.jvm.internal.Lambda implementing Function1 with super(1) unchanged. The zero-argument callbacks become Function0 fields, the one-argument ones Function1, and the scope a CoroutineScope on both the field and the constructor parameter. The constructor's navigation parameters become NavigationAction, and the return becomes Unit.INSTANCE. I could instead add an adapter that turns the new types back into the old ones at the call site. But ProfileEditLambda and QuestionPostContent are moving to the standard types too, so a bridge here would keep two vocabularies alive in one feed path for no benefit.

The casts need care. invoke downcasts onPlateEvent and onPostClick to NavigationAction, and topBarFirstAction and topBarSecondAction to NavigateRouteAction. These hold only because the constructor takes exactly those types. So NavigationAction probably has to be a Function1 and NavigateRouteAction a Function0 for the assignments to compile, and I still need to confirm both in the nav routes package. The scope cast to CoroutineScope becomes redundant once the field has that type, but it does no harm. EmptyStateItems, ComposeContentLambda, PostListItemsLambda, TopBarLambda and PostEntryBlock must all accept these retyped arguments. I have to check each of their constructors, since they are among the files moving with this one. The list-builder type used for hVar now comes from v.h_2 instead of qqsdk.h_2, so q_2.p and hVar.m must resolve against it. z2.Intrinsics stays as it is.

For edge cases, the order and conditions must come out identical. With no posts and an error while still loading, both the placeholders and the retry block appear. The trailing loading item needs at least one post. The empty-state block needs no error, no loading and no posts. Indices handed to the item body stay inside the list because one list reference feeds the count and every lambda.

A test should build PostScreenContent with real NavigationAction and NavigateRouteAction instances and a CoroutineScope, then run the content lambda against a fake pager in each state: first load, error with no posts, error while loading, posts plus loading, and fully empty. It should check that the four header items always come first and that each conditional block appears exactly when its condition holds. It should also check that invoke returns Unit.INSTANCE and that no ClassCastException escapes from the callback downcasts.